A user who reaches the command limit is sent to the purchase store. If they buy premium there and go back to the command list, sending a command still opens the purchase screen. They have to leave the list and reopen it before the purchase counts. A purchase should take effect as soon as it completes, so the user can go straight back and have the command spoken.

In `CommandDetailFragment`, `sendCommand` blocks a command when `savedCount >= numberCountCommand` and `PremiumHelper.isPro(requireContext())` returns false. In that case it navigates to `R.id.action_purchase`. The purchase flow probably records the new state through the billing layer, and `PremiumHelper` probably does not see that state until later. So when the user pops back from the store, the gate still treats them as not premium. I could make the store also write into whatever `PremiumHelper` reads. That would keep two sources of premium status that can drift apart. I would rather have the fragment ask the billing layer directly: inject `BillingViewModel` with Koin's `viewModel` delegate and gate on `billingViewModel.isPurchased()`. The `premium.PremiumHelper` import then goes away. One thing still needs a look: whether this fragment-scoped `BillingViewModel` sees the purchase made in the store fragment, or whether its state comes from a shared repository. If it holds its own state, it could still be stale after the pop.

The below-limit path stays the same, because the `savedCount` comparison is untouched. The test should reproduce the real flow. A free user passes the limit and lands on `purchaseStoreFragment`, then `purchase()` runs. A single `popBackStack()` returns to the existing `CommandDetailFragment`, and the next command must be spoken without re-navigating to the detail screen.